When the user's consent changes through the UMP flow, the listener applies it through a chain of in-house wrappers and an opaque messaging call. From that code it is hard to tell whether Firebase actually receives each consent category. Messaging is also not tied to the analytics choice the way crash reporting and telemetry are. When the stored consent changes, Firebase should directly reflect it: analytics collection, per-category consent (analytics storage, ad storage, ad user data, ad personalization), crash collection, performance collection, and messaging auto-init. The listener's other catch-all behaviour should go, so that it only handles consent.

For kind 0, the listener compares the incoming config with the previous one. When they differ, it stores the config in app.configHolder and then does three things. It packs the five booleans into a ConsentFlags object and hands it to TokenRegistry.execute. It switches CrashReporter and a TelemetryClient fetched from CoreApp.getDefault() on or off according to analyticsEnabled. It gets FirebaseMessaging under a class lock and calls a method named e(), whose purpose is unclear. Any other kind falls through to the end of the method, which builds an AppTask with argument 4 and runs it through the same registry.

The need comes from how indirect this is. I cannot see from this file where each consent category ends up. Messaging is poked unconditionally instead of following the analytics flag. Telemetry and messaging depend on a global CoreApp lookup rather than the App instance already in hand. I want the consent handling to talk to the Firebase SDKs through their public API. FirebaseAnalytics.getInstance(app) gets setAnalyticsCollectionEnabled from analyticsEnabled, and setConsent gets an EnumMap keyed by ConsentType. Crashlytics, Performance and Messaging auto-init all follow app.configHolder.analyticsEnabled, matching the existing comment that these services track the analytics flag. A small private helper maps each boolean to GRANTED or DENIED so the four consent entries read uniformly.

I could keep ConsentFlags and route it through TokenRegistry, but that preserves the indirection I am trying to remove and still leaves the mapping to Firebase hidden. Using the typed ConsentType/ConsentStatus map makes each category's destination explicit. It also fails to compile if a category name is wrong. I am also dropping the non-zero-kind path and its AppTask. The listener's documentation then describes only the consent behaviour, and the unused imports (AppTask, CoreApp, TokenRegistry, ConsentFlags, CrashReporter, TelemetryClient) go away. Before removing it, I still need to check every place that constructs this listener with a kind other than 0. Those callers probably need their work moved elsewhere, or they will silently do nothing.

The early exit when previous equals config stays as it is, so repeated identical callbacks still do not touch the SDKs. With a null previous config, the first callback still applies everything. Turning messaging auto-init off when analytics is declined is a real behaviour change compared with the old unconditional call, and it is intended. The Application import is still referenced by the field, so it stays.

Other files need to follow. The wrapper classes may become unused, and the build needs the Analytics, Crashlytics and Performance dependencies. A test should pin down two things. First, a changed config with mixed flags produces a setConsent map with exactly the four categories, each GRANTED or DENIED per its boolean. Second, analytics, crash, performance and messaging collection all take the analyticsEnabled value. An equal config should produce no SDK calls at all.